The data grid bean passes bare integer literals where named modes are meant: 0 for the table's auto-resize mode, and 0 and 1 for the finder's dialog type. Readers cannot tell what these numbers mean without looking up the APIs. The calls should state their intent by name and keep exactly the current behaviour.

In JDataGridBean, setup turns off column auto-resizing with setAutoResizeMode(0). The comment beside the call is the only thing that says what the 0 means. doFind and doReplace call finder.setDialogType(0) and setDialogType(1) before showDialog. All three literals are magic numbers. JTable.AUTO_RESIZE_OFF is the Swing constant for 0, so I only need to import javax.swing.JTable. For the finder, I am using JTextFinder.FIND_DIALOG and REPLACE_DIALOG. I still need to confirm that these constants exist with values 0 and 1, or define them if they don't. Otherwise find and replace would quietly swap dialogs.

I'm replacing the literals in place rather than adding wrapper methods on the bean, because the constants belong to the APIs that take them. JDataTableBean has the same doFind/doReplace literals, so I'll change it the same way to keep the two beans consistent. A test should check that the grid's auto-resize mode is still off after setup. It should also check that doFind and doReplace still open the find and replace dialogs respectively.